The themed check box is hard to read and maintain because everything it depends on has short, unclear names: its base class, the default style, the attribute array and indexes it reads, the helpers that fetch and blend colors, and the call that sets the button tint. Nobody can tell at a glance what it extends, which style it falls back to, or which theme colors feed the unchecked and disabled states. It should be expressed in terms of the standard AppCompat and Material Components APIs, so it behaves like a normal Material check box and others can verify it.

The class is a check box that, when useMaterialThemeColors is set, builds a ColorStateList from theme colors and applies it as the button tint. The constructor wraps the context with a theme overlay helper, reads a styled attribute array for an optional button tint and the useMaterialThemeColors flag, then recycles the array. getMaterialThemeColorsTintList lazily fills four colors, one per row of stateColorArray, by layering a control color over colorSurface at 1.0, 0.54, 0.38 and 0.38 alpha. onAttachedToWindow reapplies the theme tint only when the current button tint is null. setUseMaterialThemeColors(false) passes null instead of the cached list.

The problem is that every dependency has a name that is unclear: the superclass g_2, the style c4.k_2.r, the default attribute c4.b_2.f, the wrapper v4.a_2.c, the styleable l_2.i2 with indexes j2 and k2, the color lookup and blend j4.a_2.c and j4.a_2.f, the resource reader q4.c_2.a, and androidx.core.widget.c_2 with methods b and c. Even the comments refer to "c_2.b(this)" and "v4.a_2.c", so they explain nothing. I want each of these to name what it means: AppCompatCheckBox as the base, R.style.Widget_MaterialComponents_CompoundButton_CheckBox as the default style, R.attr.checkboxStyle as the default attribute, MaterialThemeOverlay.wrap for the context, R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors indexes, MaterialResources.getColorStateList for the tint, MaterialColors.getColor and MaterialColors.layer for the colors, and CompoundButtonCompat getButtonTintList and setButtonTintList for the tint itself.

I considered only renaming local variables and adding comments, but that leaves the real references opaque and any comment could drift from what they resolve to. Pointing straight at the library APIs is the only option that makes the code checkable. The structure stays as it is. That covers the lazy cache, the order of super call then getContext(), recycling after the last read, and the null check in onAttachedToWindow. The goal is a readable class, not a redesign.

One spot needs real thought. The local called colorControlNormal is what the three non-activated states are blended from. For a Material check box I expect unchecked and disabled states to come from colorOnSurface, so I am naming that attribute and renaming the local to colorOnSurface. Before settling, I still need to confirm what the current b_2.k reference resolves to. If it is not colorOnSurface, then the unchecked and disabled colors will visibly change, and I want that to be deliberate. colorControlActivated and colorSurface map directly.

Edge cases stay the same. If the styled attributes lack buttonTint, no tint is set from XML. Turning the flag off clears the tint to null rather than restoring some earlier list. The cached list is built once, so a theme change after the first build will not refresh it, and I am not changing that here. The constructor comment has to keep saying that attributes are read from getContext(), because the wrapped context is what the view actually holds. The Javadoc on setUseMaterialThemeColors and the comment in onAttachedToWindow need rewording to name CompoundButtonCompat.

Tests should pin down the following. With useMaterialThemeColors true and no explicit tint, the button tint after attach has four states whose colors equal MaterialColors.layer of colorSurface with colorControlActivated at 1.0 and with colorOnSurface at 0.54, 0.38 and 0.38. An XML buttonTint is honored and not overwritten on attach. setUseMaterialThemeColors(false) leaves getButtonTintList null. Inflating with no explicit style picks up checkboxStyle and then the default widget style.